The adapter that loads objective-answer content for a sub-question refers to its reactive types through short, unclear names such as `d.a.k_2`, `d.a.o.b_2` and `d.a.q.d_2`. Nobody can tell what they are without digging. The same names appear in several activities. They should use the real RxJava types, `Observer`, `Disposable` and `Function`, so the code is readable and consistent across the project, and its behaviour stays the same.

Right now `loadAnswers` in `SubQuestionAdapter5` calls `getObjectAnswerContent(id)` on `ApiService2`. It maps the response through an anonymous `d_2<ObjectAnswerContentBean, ObjectAnswerContentBean>` that returns the bean unchanged, applies `RetrofitClient.schedulers`, and subscribes with an anonymous `k_2` whose `d(b_2 d)` callback has an empty body. From their roles these are the mapping function, the observer and the subscription handle. The other screens I'm touching (BindPhoneActivity, DiyActivity, SchoolActivity) use the same three names and get the same treatment, so I'll swap the imports to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function` here too.

I'm only changing the types. The chained calls `q`, `i` and `c`, and the callback name `d`, stay exactly as they are, because renaming them would mean touching the API surface everywhere at once. That makes this a compile-level change, not a behavioural one. I still need to check that those classes actually resolve in the build and that their method names match what the adapter overrides. The empty `d` callback stays empty. Any test should confirm that the answers panel fills in the same way as before.